The home screen's horizontal product strips each assemble their inner product and loading-placeholder delegates by hand. That covers recommended, popular, nearby-retailer and promoted-category products, among others. Every strip passes its own set of inflater, matcher, binder and view-binding pieces to DslViewBindingListAdapterDelegate. The result is several near-identical copies of the same product-card wiring under inconsistent names, so a change to how a product card or loading cell is built has to be repeated in every strip. I want all strips to build these delegates from one shared place, with only the analytics item source and the click handler varying per strip. What each strip displays must not change.

In the recommended-products row, the holder-initializer lambda builds a fresh inner ListDelegationAdapter for each new holder. It holds two delegates. One is for products, built by DslViewBindingListAdapterDelegate from ProductItemDelegate1, ProductItemDelegate2, ProductItemDelegate3 (which receives the RECOMMENDED_PRODUCTS item source and the click callback) and ProductItemBindingDelegate. The other is for loading placeholders, built from four similar ProductLoadingItemDelegate pieces. The popular, nearby-retailer and promoted-category strips repeat the same construction with their own differently named parts. The wiring is identical in shape, and the only things that really vary are the source string and the click lambda.

I plan to give HomeItemDelegateFactory two entry points. createProductItemDelegate takes a source and an onProductItemClicked callback, and createProductLoadingItemDelegate takes no arguments. Each strip then calls these. I prefer this to keeping the four-piece constructor calls and only sharing the pieces, which is roughly what the nearby-retailer strip already does through HomeItemDelegateFactory members. That approach still leaves the argument order and the view-binding defaults to each caller. I want the factory to own them. Here I also narrow the lambda's holder type from a star projection to HomeRecommendedProductsItem, so the bind step can read holder.item with its real type. The bind lambda becomes RecommendedProductsStateBinder, and its adapter parameter becomes itemsAdapter, which matches the name the popular strip uses.

There is one edge case. The promoted-category strip currently passes placeholderUrl = "" into its product block. After the switch it would pass that empty string as the source, so I need to check what the factory's binder does with an empty source in analytics. The nearby-retailer strip refers to HomeItemDelegateFactory.ProductLoadingItem and ProductListItem. Those names probably need to become top-level model types, and every use has to be updated. The old per-strip helper objects will probably become unused, and I should check whether they can be deleted. The fragment's adapter callback renames are part of the same cleanup and need to line up with HomeItemsAdapter.

A test should check that each strip's inner adapter picks the product delegate for a ProductListItem and the loading delegate for ProductLoadingItem. It should also check that clicking a product reports the correct item source for that strip, RECOMMENDED_PRODUCTS here. Finally, it should check that a recycled holder keeps its own inner adapter, and that the state binder sets items on that same adapter.